A Kotlin view model cannot use `by` on a SavedStateDelegateProvider. It can only reach the delegate by calling the provider's oddly named `a` method. Kotlin view models should be able to keep the provider in a val and delegate a saved-state property to it directly, with the value still kept in the SavedStateHandle.

SavedStateDelegateProvider currently exposes only `a(thisRef, property)`. That method wraps `savedState(savedStateHandle, initial).provideDelegate(thisRef, property)` in a SavedStateDelegate. The name `a` is unclear, and it is not an operator. When a Kotlin view model writes `val foo by provider`, the compiler looks for an `operator fun provideDelegate` or the get/set operators on the provider itself and finds neither. Kotlin code therefore cannot delegate to the provider, even though the provider already produces the right delegate.

I'll add an `operator fun provideDelegate` with the same signature that simply calls `a`. That keeps a single code path and leaves `a` in place for any existing callers, which probably include Java code. I am not renaming `a`, because that could break those callers. SavedStateDelegate presumably already has the getValue/setValue operators, but that still needs a check. A test should delegate a var to a provider held in a val. It should confirm that the initial value comes back and that a write lands in the SavedStateHandle under the property's name.